Tapping the location row in the post composer and then dismissing the permission dialog without answering crashes the composer, and the user loses the draft. Dismissing the dialog should just leave the composer open with no location, and a test should guard this.

In `SendThemeActivity.onRequestPermissionsResult`, case 200 (the location request) reads `grantResults[0]` with no length check. When the dialog is dismissed, the system delivers empty arrays, so that read throws. The case also has no `break`, so even with a guard it falls through into case 100, which reads `grantResults[0]` again. I need both fixes in case 200: a `grantResults.length > 0` check before the grant test, and a `break` so the location result never reaches the other branch. Guarding only the index would leave the fall-through crash in place.

To pin this down, I'll add a test to `PostJobsTest` that follows the real path. It signs in, opens a circle, builds the composer, and clicks `rl_location`. It asserts that the last requested permission used code 200, so the test is tied to the click and not to a guessed code. Then it delivers empty arrays to code 200 and asserts the activity is not finishing. This needs an `assertFalse` import.